The guide list screen still builds its rows from the old chat-list item and profile classes in legacy packages. The tour user query that feeds it is moving to the newer chat user and profile classes, so the two need to agree, and the legacy types should stop being used here. The list must look and behave exactly as it does now: the offline row while there is no network, then the wall row, then friends with their visible and hidden group markers. Otherwise the friend list may fail at runtime, or the project carries two parallel user models.

Today `rebuildItems` fills an `ArrayList<ChatUserItem>`. While there is no network it first adds a muted item with id "-34". Then, if the thread it looks up by `wallId` is a wall, it adds an item built from `new UserProfile(thread)` with rank -20 and an unread flag. Last, if `hasThreads` is set and the friend list is not empty, it clones each friend and inserts a "-30" or "-31" marker each time `isVisible` flips. The friend list comes from `friendSource` through a raw `(ArrayList) fs.d()` cast. That cast compiles whatever the elements really are, so a type mismatch probably only shows up when `friends.get(i)` is used.

The need comes from the friend source. The tour user query live data is switching to `app.chat4.ChatUser` and `app.chat.data.UserProfile`, and its sorting moves off `StringComparator` to a case-insensitive `userName` comparator. If this view model keeps expecting `ChatUserItem`, reading the friends would likely fail with a class cast error. I could convert each element back into the old type, but that keeps the legacy classes alive and duplicates the mapping. Moving this file to the same types is the direct fix, and the two move together.

I am only swapping types, not logic. That means `ChatUser` must offer the same shape: a one-string constructor for markers, and the five-argument constructor with id, profile, leader flag, rank and wall flag. It also needs `isMuted`, `isVisible`, `isBlocked` and a `clone()` that returns `ChatUser`. I still need to confirm those exist, and that `app.chat.data.UserProfile` has the constructor that takes a `ChatThread`. The adapter or view that reads these items probably also casts to the old type, so it needs a look. The source's `indexOf` lookup relies on `ChatUser` equality, which I should also check.

A test should cover the order and the marker logic. With no network, "-34" comes first and is muted. The wall row follows only when the thread is a wall. Visible a, b then hidden c gives "-30", a, b, "-31", c, with the markers blocked. Friends are clones, not the source's objects. A null or empty friend list, or `hasThreads` false, adds no friend rows.